The rune steel box holds five pages of 54 slots, and it has five screens, one per page. On the client, every one of those screens shows the first page's items. Pages two through five therefore look like copies of page one, so players cannot see or manage what is stored on the later pages. What is wanted is for each of the five box screens on the client to show the slots of its own page. That makes the full capacity of the box usable and matches what the screen says it is showing.

In the client-side branch of the GUI handler, the IDs RuneSteelBox1 through RuneSteelBox5 each build a GuiRuneSteelBox around a new ContainerRuneSteelBox. The GUI receives a page number from 0 to 4, in step with the ID. The container, however, is built with page 0 in all five cases. ContainerRuneSteelBox passes page * TileEntityRuneSteelBox.pageSize as the slot offset to ContainerInventoryBase, and pageSize is 54. So every client container binds to slots 0 through 53 of the tile's 270-slot array, whatever page the screen claims to show. The GUI's own page field only labels the screen. The slots come from the container.

The fix is to give each container the same page index its GUI already gets: 1 for RuneSteelBox2, 2 for RuneSteelBox3, and so on. I considered making the GUI derive its page from the container, or having ContainerRuneSteelBox read the page from somewhere else. Both would reshape constructors that other code probably uses. Correcting the literal argument in four calls is the smallest change, and it keeps the existing (container, page) signature.

I also need to look at the server-side branch of this handler. If the server builds ContainerRuneSteelBox with the right page for each ID, the client and server containers currently disagree. In that case slot clicks on pages two through five would be interpreted against different indices on each side. That mismatch is a stronger reason to align the client than the display bug alone. If the server branch has the same all-zero mistake, it needs the same correction. The RuneSteelBox1 case already passes 0 for both, so it stays as it is.

The page arithmetic has edges to check. Page 4 starts at slot 216, and 216 + 54 is exactly 270, the tile's size of pageSize * 5. So the last page ends on the final slot with no overrun. Nothing in the handler validates the page, so any future sixth ID would need a larger tile.

While in this file, I'll let the import ordering settle into the formatter's layout. That means the cpw IGuiHandler import moves after the java.util imports, and GuiOpenBox2 is listed before GuiOpenBox. These moves have no behavioural effect. A test should open each of the five box IDs on the client against a TileEntityRuneSteelBox. It should check that the container's page field equals the GUI's page, and that the first bound tile slot index is page * 54. Ideally it should also place a distinct item in the first slot of each page and confirm that each screen shows only its own item.